When someone edits their profile and types a name that another user already has, leaving the name field gives no sign of the clash. The name check's answer is thrown away and the tip stays hidden. The field should show the "name taken" tip instead, so people learn of the conflict before they save.

Right now checkNameResult in the name presenter ignores the result it gets. Any response from the name check clears the error state: it re-enables the view line, empties textTips and hides it. So even when the server says the name is REPEATED, the user sees a clean field. The fix is to test for CheckValidBean.REPEATED first and, on that value, call the existing setErrorInfo with the username_taken string, then return. Every other result keeps the current clearing behaviour. Reusing setErrorInfo means the tip looks the same as other field errors, rather than setting textTips by hand in a second place.

The test should set up a second user who already holds a name and log in as someone else. It then opens EditInfoActivity, types the held name into the name row's edit_value and fires the focus-loss listener, since leaving the field is what starts the check. The check is async, so the test waits until text_tips reads username_taken and then asserts that the tip is VISIBLE. On failure it prints the tip text and the request paths the server received, which helps when no check reached the server at all.